The bookshelf screen has several small but visible faults. Deleting a book whose shelf entry cannot be found crashes the screen. When a broadcast asks the shelf to refresh, the list does not pick up the new data. An empty recommendation response is treated like real content. Pressing back shows the exit dialog but the screen still closes underneath it. Moving a book to the top saves the wrong book's order. The shelf should survive these cases, stay current, and keep the order the user chose.

In the delete path, `item` can be null, and the code still calls `item.getPath()` and `dbHelper.deleteItem(item)`, so it throws. I'll treat a null item as having no path and skip the database delete. `storage.removeItem(bookId)` and the reload from `dbHelper` still run, so the shelf still drops the entry. The broadcast receiver's `onReceive` calls `dbHelper.loadDatas(...)` and throws the result away. It then calls `notifyDataSetChanged` when more than 10000 ms have passed since `lastLoadTime`, but the adapter still holds the old list. I'll assign the result to `bookShelfDatas` and pass it to `adapter.setItems`, the same way the delete path does, and leave the timing check as it is.

In `showRecommends`, a non-null result with an empty `getCommend()` array still creates a `recommendList` and goes on as if there were recommendations. I'll require the array to be non-empty, so an empty response takes the same route as a null one. In `onKeyDown`, after `showExitDialog()` the code falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true consumes the key so the dialog stays up.

In the move-to-top routine, the entry at `position + 1` is removed. That probably means the moved book was first inserted at index 0, pushing its old copy down by one. So `bookShelfDatas.get(position)` points at a neighbour, not the moved book, and the order update should use index 0. Tests should cover: deleting an id with no matching item, a broadcast refresh showing new data, an empty recommendation array, back staying on screen while the dialog is open, and the top item's stored order after a move.